When a user searches classifieds with a keyword and taps one of the suggested categories (for example "House"), the listing that opens does not show that category's ads. The request it sends to the search list does not carry the tapped category's id, so the user sees the wrong or an unfiltered list. Tapping a searched category should open the classify list for exactly that category, so the category search is actually useful. A regression test should cover the whole path.

SearchCategoriesEntity holds the category id as a String, with a String getter and setter. SearchClassifyActivity shows these categories in its recyclerView, and tapping a row opens ClassifyListActivity. The list screen then asks /classify/search-list for the category. My guess is that the id travels as a String extra while the list screen reads it as an int. If so, the lookup quietly returns a default, and category_id never becomes the tapped value. I still need to confirm how the extra is put and read on both sides.

The code points to two fixes. One is to convert at the hand-off site. The other is to make the entity's id an int so the type matches the consumer everywhere. I prefer changing the field, getter and setter to int, because converting at one call site leaves the mismatch waiting for the next screen that passes the id on. The server may still send the id as a JSON string ("5"). I expect Gson to coerce a numeric string into an int field, but the test should feed the id in that quoted form to prove it. I also have to check every caller of getId and setId for String use, such as concatenation, equals or null checks, and adjust them.

The test should go through the real flow. It serves a search-categories response from MockWebServer, builds SearchClassifyActivity with kw "flat", clicks the "House" row, and asserts that the started intent targets ClassifyListActivity. Then it launches that activity and asserts that some recorded search-list request contains category_id=5.